The service method that MoviePrepareTask calls to start preparation has a name suggesting it just returns a media count. In fact it runs movie preparation and returns a status code. The name and the surrounding variable and comments should say what the call really does, so readers stop misreading this path.

Today VZMovieMakerService.getMediaCount() simply returns movieMaker.prepareMovie(). In MoviePrepareTask.prepareMovie, the result is stored in expectedCount. A non-zero value is returned as is, and deliverResult treats 1 as a cancel and any other value as a failure with that number. So the value is a status, and the call has the side effect of preparing the movie. Calling it a "count" hides both facts and invites someone to call it casually, as if it were a getter, or to treat the number as a quantity.

I'm renaming the service method to prepareMovie so it matches what it delegates to. The local becomes status, and the javadoc and the inline comment say "status" instead of "count". The check stays != 0 and the early return is unchanged, so behaviour does not change. Any other callers of getMediaCount probably need updating and still need a look. A test should pin down that a status of 1 is still reported as a cancel, that other non-zero values surface as failures, and that 0 lets progress continue.